The trainings main screen's achievement notification state still uses an older notification type rather than the presentation-layer achievement model the UI expects, and the view model's teardown and push-token request no longer match the timer and messaging APIs. It should compile and clean up properly.

Right now TrainingsMainVM holds a MutableStateFlow of AchievementNotification? and exposes it read-only as achievementNotification. The screen probably renders achievements from AchievementModel in the presentation.model package, so I am switching both the private flow and the public StateFlow to AchievementModel?. I keep the initial value at null and the read-only exposure, so collectors see null until an achievement arrives. Whatever pushes into mutableAchievementNotification still needs a look, because it must now build an AchievementModel. Any mapping from the old type should happen at that emit site, not in the UI.

Two nearby calls also need to match their APIs. onCleared calls timer?.cancel(), and I am changing that to timer?.dispose(), probably because that is how the timer type now releases itself. The safe call still covers a timer that was never started. requestToken now gets viewModelScope by position instead of as the named scope argument, and it stays last in init so tokenFlow is already collected. A test should pin down that dispose runs on clear and that achievementNotification starts as null.